The back-press fallback in the login click listener depends on an activity type with an unclear name and on an opaque accessor `l()` on the fragment. It should go through the standard AndroidX fragment activity API, so that the behaviour is readable and keeps working as the surrounding classes are cleaned up.

When the listener handles a click for `transferSuccessFragment`, it first tries to pop the fragment back stack through `P5.a_2.y(...)`. Only when `popBackStack()` returns false does it fetch the host through `l()`, typed as `androidx.activity.l_2`, and call `onBackPressed()` on it. If that host is null, the click does nothing. The logic is correct, but `l_2` and `l()` hide what they are. Probably they are the hosting FragmentActivity and its getter, and other files are being moved onto the real types at the same time.

I'll type the local as `FragmentActivity`, call `getActivity()`, and change the import to match. I keep the null check and the early return, so a detached fragment still ignores the click. The existing comment still refers to `l()` and `L()`, so I should update it too. Before relying on `FragmentActivity`, I still need to confirm that `l_2` has no callers or overrides that depend on it. A test should check that `onBackPressed()` fires only when the pop fails and an activity is attached.